The activity-injection chain in PromosModule uses single-letter Rx method names such as a and c, so it is impossible to tell which operator runs where. Rewrite it with the readable RxJava operator names, keeping its behaviour exactly as it is, so the pipeline can be read and maintained.

injectActivityDependencies takes the activity listener from deps.getUpper() and chains filter, map, observeOn and subscribe. Today they appear as a, c, a and c, and the only hint to what each call does is its argument type: a Func1 returning Boolean, a Func1 returning PromoActivity, AndroidSchedulers.mainThread(), and an Action1. The neighbouring files are moving to the same naming: rx.functions types, BehaviorSubject, Observable, filter, subscribe, flatMap, first, retry. So here I name the operators to match those files. I do not wrap or restructure anything.

Nothing else should change. The filter still re-reads the cleared-reference activity and checks that it is a PromoActivity. The map reads the reference again and can return null, and the subscriber's null check still covers that gap. Delivery stays on the main thread. I should check that the imports here also resolve to the rx.functions and rx.Observable names. A test should pin down that only non-null PromoActivity instances get injected, and that injection happens on the main thread.